The parameter names in the MyListener callback overrides are misspelled or misleading and differ from one screen to the next. In MainActivity the third argument is spelled "reuestCode". Elsewhere the same argument is called "entery_type_id" or "ACTIVITY", and a string argument is called "Error". These should be clear, consistent names, so readers can see that every listener branches on the same request code.

In MainActivity, the anonymous MyListener passed to jp.setOnEventListener takes its int argument as "reuestCode". It branches on that value: 123 handles the parsed map, 48 shows the saved-plan toast and opens TripPlans, and 113 handles favourites. The typo does nothing at runtime, but it makes the code harder to search. Other listeners name the same argument entery_type_id or ACTIVITY, which hides that they all carry one kind of value. I'm renaming the parameter to requestCode and changing every comparison in this override to match. The branch values and bodies stay exactly as they are.

The rename only works if it is consistent, so I'm doing the same in StopListFragment, Predictions and TrainLineStopsListFragment, including the comment that mentions entery_type_id. In the fragments, the string argument "Error" becomes "searchword", since it is compared with "searched". While I'm at it, NotificationAdapter's overallXScroll becomes overallYScroll, because it sums dy. Behaviour stays the same, so there is nothing new to test; a successful compile plus the existing code paths (the 48 toast, the 113 favourites) confirm nothing changed. Parameter names in an override don't have to match the interface, so MyListener itself probably needs no edit, though it is worth a look.